Callbacks such as ItemDetailCallback, which mark an item played or unplayed, return their Kotlin "no value" result through an unclearly named holder, y9.a0_2.a. The same holder recurs in many action classes across the app. Readers cannot tell what these invoke methods return. The result should plainly be Kotlin's Unit so the code is readable and consistent.

ItemDetailCallback implements Function1. In invoke it stores the new detail in the MutableState, reads whether the user data marks the item as played, and shows a toast saying "Als gesehen markiert" or "Als ungesehen markiert". It then returns y9.a0_2.a. That field is probably a Unit singleton under an unclear name. Only that reading fits a Kotlin lambda that has nothing to return, but the name tells a reader none of this.

I replace it with Unit.INSTANCE and add the kotlin.Unit import. The state update and toast logic stay as they are. The same return appears in many other Function0/1/2/3/9 implementations, for example LanguageLaunchAction, RefreshAction, CompletionLambda and StateAction. I change them all the same way so no class still returns the old holder. Whether y9.a0_2 has other users, and can eventually go away, still needs a look. A test should pin that invoke returns the Unit instance, that it sets the state to the given detail, and that the toast text follows the played flag.